The app has no reliable way to tell which of its live activities is currently in front, or the order in which they were last brought forward. Other parts of the app need this to act on the right screen. Closed activities must not be left behind in that record.

Today KmApplication registers an activity lifecycle listener, but its onActivityResumed and onActivityDestroyed callbacks are empty. Nothing records which activities exist or which one came forward most recently. Code elsewhere that wants the foreground activity probably has to guess or keep its own static references. I'll keep a public final list on the application instance, the only place that sees every activity's lifecycle. On each resume I remove the activity and append it again, so the last element is always the most recent one to come to front. On destroy I remove it, so finished activities aren't held and leaked.

I chose resume over create so that an activity coming back to front moves to the end of the list. An activity that is paused but not destroyed stays in the list, which matches "live". The lifecycle callbacks run on the main thread, so a plain ArrayList should do, as long as readers also stay on the main thread. Callers in the other changed files still need a look to be sure they read the list there and treat the last entry as the foreground one. A test should resume A, then B, then A, and expect the order [B, A]. It should then destroy A and expect [B].